In the sync planner's loop over local rows, the value read from the shadow map is named as if it came from the remote side. That misleads anyone reading or debugging the created/updated decision. The name should say where the value really comes from: the shadow snapshot.

In SyncPlanner, the loop over the sorted localRows keys looks up each rowId in shadowRows. It stores the result in a variable called remoteUpdatedAt. A null result marks the row as created. A value that differs from localRows.getValue(rowId) marks it as updated, and the comment already says this covers a shadow value newer than local. So the value is the shadow's timestamp, not a remote one. Calling it remote suggests a third data source, which makes the comparison harder to reason about next to the comment that talks about the shadow.

I'm renaming it to shadowUpdatedAt so it matches the map it comes from and the comment's wording. This is a pure rename: the null check, the inequality and the sorted iteration stay exactly as they are. No test needs to change. The existing tests for created versus updated, including the case where the shadow is newer than local, should still pass untouched. Other files may still use "remote" wording, and I should probably check them for the same mismatch.